The Room database singleton's accessor is called getLearningDatabase. That name does not fit this app's content, which is wallpapers and list data, and it hides that the method just hands back the single shared instance. It should get a conventional singleton name, and every caller should use it, so the data layer reads clearly.

DataBaseManager is an abstract RoomDatabase holding a volatile static instance. Its static getLearningDatabase(Context) builds that instance lazily with double-checked locking. Callers use it only to reach a DAO and call getAll(). In this activity's initView that is getHuoBaoDao(), and the result feeds an RbfjAdapter. The name "Learning" is misleading here and is unclear in origin. What the method really does is return the singleton, so getInstance(Context) is the obvious name. I am not adding a second alias or a new accessor. That would leave two ways to reach the same database.

The rename is pure. The locking and instance creation stay as they are, and so does each DAO call. Every call site has to move in the same step or the build breaks. I know of CnxhActivity, RbfjActivity, JxdmActivity and OneMainFragment, but I still need to search the project for any other reference. A compile is the real check. Beyond that, a test could confirm that repeated getInstance calls return the same object.